Each native ad holder stores its own extra copy of the owning ad under an unclear name (owner2 in the app-install holder, owner3 in the content holder), even though the base holder already receives the owner. I want one shared owner reference so the holders stay consistent and readable.

Right now AppInstallAdHolder passes owner to super(owner) and also copies it into its own final field, owner2. The bind code then calls owner2.sizeMediaView on the media view. ContentAdHolder does the same thing with a field named owner3. These are two names for the same object, and the numbering only makes readers ask whether they differ from the base's owner.

I plan to drop the per-subclass field and its assignment, and call owner.sizeMediaView directly. This relies on NativeAdHolder keeping the owner in a field named owner that subclasses can see, which the super(owner) call suggests. I still need to check its visibility and that it is final. The constructor keeps using the owner parameter for layoutRes, so that logic does not change. ContentAdHolder needs the same edit, and I should search for any other use of owner2 or owner3. A test should show that binding still calls sizeMediaView on the same owner for both ad types.